After a redemption, the status screen shows the fund and amount but not which bank account the money is paid into. The confirm screen should show the user's default bank account, and the status screen should carry that same account. Users need to know where their redemption proceeds will land.

RedemptionStatusFragment currently builds its view only from the TransactionStatus JSON in its arguments under STATUS. It sets isFailed, the scheme name and the amount, and it knows nothing about a bank. The confirm fragment is where the default bank gets fetched, through the view model's bank-accounts call. Refetching on the status screen would cost a second request and could show a different account. So I pass the already-observed bank forward as JSON under a new argument key, next to STATUS, and deserialize it into DefaultBankResponse.DefaultBank for the binding's bank variable. The layout needs a bank variable that renders the account number into tvAccountNo.

The main edge case is a user with no default bank. Then binding.bank is null on the confirm side, and Gson writes null, which is probably the string "null". Gson should parse that back to null rather than crash, and the layout has to cope with a null bank. I also need to check how Gson handles a null argument string. The test should seed a bank account and assert that "A/C: 123456789" appears on both the confirm and status screens, alongside the amount.